The project won't compile against the newer BaseRecyclerViewAdapterHelper (BRVAH) release we want to move to. That library moved BaseViewHolder into a viewholder subpackage, dropped the holder's per-view click-listener helper and moved the item-click listener interface out of BaseQuickAdapter. Every screen that builds a BaseQuickAdapter needs to build and behave as before on the new library, including the profile time-slot picker.

In this activity the time-slot option list is a BaseQuickAdapter. Its convert binds the item text and wires a click on item_tv_optionvalue through helper.setOnClickListener(id, listener). The adapter also gets a BaseQuickAdapter.OnItemClickListener that calls saveTimeSlots(position). After the library bump, all three references point at things that no longer exist where they did: BaseViewHolder now lives under the viewholder package, the holder has no setOnClickListener(id, ...), and the item-click interface now sits in the listener package. The smallest fix is to update the import, fetch the view with helper.getView(id) and set a plain View.OnClickListener on it, and reference the relocated OnItemClickListener by its full name. Fully qualifying it keeps the import block of this activity tidy.

I am deliberately not touching the indexOf-based position lookup inside the click handler. The comment there flags the duplicate-slot case, and that behaviour is outside this migration. The same import and listener updates apply to the other activities and adapters using BRVAH. Whether calls like setGone keep the same semantics in the new version still needs checking. A test should confirm that tapping a slot's text and tapping the row both still reach saveTimeSlots.